In the screenshot editor, mosaic strokes do not land where the finger touches once the picture is not at its initial fit. The mosaic layer places itself on its own, scaled to fit and centred in the view. The picture underneath sits in a zoomable image view, so after a zoom or pan the mosaic pixels drift away from the picture and touches map to the wrong picture pixels. The same mismatch affects the brush layer. The mosaic layer should always line up exactly with the picture as shown, both when drawing and when taking touches.

Right now MosaicView builds its own transform in fitMatrix(layer). It uses setRectToRect from the layer bitmap's bounds to the view's bounds with ScaleToFit.CENTER. onDraw draws the layer through that matrix. onTouchEvent inverts it to turn event coordinates into picture pixels. This copies what a plain fit-centre image view would do, and that is only right while the picture under it has never moved. The picture is shown in itemImageView, which is probably a zoomable ImageViewTouch. Its imageMatrix changes as the user zooms or pans, and my fixed matrix never follows it.

The fix is to stop computing a matrix and use the image view's own one. fitMatrix() will reach the sibling through the parent, findViewById(R.id.itemImageView), and return a copy of its imageMatrix. It no longer needs the layer argument. I copy it with Matrix(...) because imageMatrix is the view's live object and I must not change it. I could try to feed zoom and pan state into the old setRectToRect code, but that would recreate the image view's logic and could still drift. Reading the real matrix keeps both layers in step by construction. This assumes the layer's bitmap has the same pixel size as the image view's drawable, and that the layer lies over the image view with the same origin. Both should still be checked. The parent cast also assumes the image view is a sibling in that parent. RectF becomes unused; ImageView and R are newly needed. PaintView has the identical problem and gets the same change.

A test should open the editor on a picture with distinct coloured quarters, then touch at a known screen point. It should check that the mosaic or paint pixel appears at the picture coordinate found through the image view's matrix, including after the view is zoomed or panned.